On the forgot-password screen, re-requesting the OTP can leave an older countdown still running next to the new one, so the timer label jumps and the resend state misbehaves. Separately, when the confirm-password field is empty or shorter than six characters, focus lands on the new-password field, not the one the user must fix.

When the OTP countdown starts, the code hides tvResendOTP and assigns a fresh 30-second CountDownTimer to otpTimer without stopping whatever that field held before. A second request therefore leaves the earlier timer ticking. Both write into tvTimer, and the old one probably reaches onFinish early and flips the resend state while the new countdown is still going. I'll cancel the existing otpTimer, guarded by a null check for the first start, right before creating the new one. That is simpler than tracking a running flag or refusing to restart, and it keeps the behaviour that a new request always gives a full countdown.

In the confirm-password validation, both the empty branch and the under-six-characters branch call requestFocus on etNewPassword, which looks like a copy-paste slip. Both should focus etConfirmPassword, and the toast messages stay as they are. Tests should check that starting the countdown twice shows only one sequence of ticks and a single finish. They should also check that an empty or five-character confirm password puts focus on the confirm field.